Some local variable names in the drop bar rendering code are unclear or misleading. The class_4836 pattern variable is named "pig", the TTL cleanup loop uses "entv" and "idv", and the toggle handler uses "mname". The names should say what they hold so the code is easier to read, and behaviour must stay exactly the same.

In the hostility check, the class_4836 branch, which is kept apart from the generic class_1588 case, binds it as "pig". Yet the code treats it separately from other hostile mobs and checks whether its target is a player, which reads as a piglin rather than a pig. So I'll call it piglin. In the TARGET_TTL cleanup loop, "entv" and "idv" are cryptic, and the separate UUID local only feeds a single contains call. I'll name the entry "entry" and inline getKey(). The loop still continues when the id was seen this frame and the TTL is above zero, and removes the entry otherwise.

In the client toggle handler, "mname" becomes modeName, and both its uses change together. These are pure renames with no logic changes, so compiling is the main check. A test could confirm that stale or expired TTL entries are still removed, that seen, live ones are kept, and that the toggle message still reads "DropBar: Normal" or "DropBar: OFF".